Several activities name plain local variables with the "m" prefix that the code base keeps for member fields. Examples are mTextView in the tab-item builder, mHeadbar, mSoundPool and mName. This makes locals look like fields and confuses readers. These locals should get ordinary descriptive names, with no change in behaviour.

In getTabItemView, the text view is inflated from dynamic_tab_layout and held in a local called mTextView. It then gets its title, a left or right background and asymmetric padding depending on whether position is 0. The "m" prefix suggests a field of the activity, but the variable only lives inside this method. A reader or a lint rule could easily take it for state that persists. I'm renaming it to textView, and doing the same in the sibling activities (headBar, soundPool, nameText, jobNameText) so the convention holds everywhere. I'm not turning these into real fields, because nothing outside each method uses them.

This is a pure rename. Every use inside the method has to follow, including the setText, setBackgroundResource and setPadding calls in both branches. In MatchUserSuccessActivity the renamed soundPool is captured by the anonymous load callback and stays final, so it remains usable there. Before picking each new name I should check that it doesn't shadow an existing field. Behaviour shouldn't change, so the build compiling and the tabs and screens looking the same is the check that matters. No new test is needed.